QrCodeScanViewModel and several sibling ViewModels hold their state in unclear holder types, LiveDataHolder and f0_2. They write values through a one-letter method, j, and start work through a CoroutineLauncher helper that takes nulls and a trailing bitmask. This makes the code hard to read and hard to maintain, and it hides what the ViewModel exposes to the screens that observe it. The ViewModels should expose standard Android LiveData. They should start their coroutines in viewModelScope using the ordinary kotlinx coroutine launch, with explicit context and start arguments. Behaviour should stay the same: loading is set to true, then the scan or refresh work begins.

Right now QrCodeScanViewModel keeps loading and message in LiveDataHolder, and scanResult and scanState in f0_2. Both submitTeamScan and scanQrCodeTeam call loading.j(Boolean.TRUE). Then they hand a coroutine object to CoroutineLauncher.launch with two nulls and a 3. I read that as "use the default context and default start", but the meaning is only implied, and the odd type names make it unclear what observers are really subscribing to. The same pattern appears in NodeDetailViewModel, NodeStatusViewModel, TaskLocationViewModel and TaskTssViewModel, so I'll move them all together in one pass.

I'm replacing every holder field with MutableLiveData and every j call with setValue. setValue is synchronous and must run on the main thread. These entry points are probably called from the UI, so that fits, but it still needs a check that j had the same semantics and not postValue semantics. For launching, I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the call say outright what the nulls and the mask 3 only implied, instead of keeping a wrapper in place. RefreshSessionCoroutine and TeamScanSuspend keep their constructor arguments. scanQrCodeTeam still does not null-check request, as its comment says. The sibling ViewModels keep their Intrinsics checks ahead of the loading write, so a null id still starts nothing.

Other parts of the project also have to move. The coroutine classes write into scanResult, scanState, message and loading, and the fragments observe them, so wherever they call holder-specific methods they must switch to the LiveData API. I still need to look at those. A test should pin down that each entry point sets loading to true and launches exactly one coroutine in viewModelScope. It should also check that the result and state LiveData receive values that observers see.